The tt-card detail dialog still imports density and string helpers from base.core.common.utils, and TtSubTag from the old com.daltavia bean package. Those locations no longer match what the rest of the module uses. The file should resolve against the current packages so the module builds consistently.

The dialog file pulls in DensityUtils from base.core.common.utils.display, StringUtils from base.core.common.utils.text, and TtSubTag from com.daltavia.core.common.bean.member. Sibling files in the tt-card module are moving to app.common.ScreenUtils2 for density, android.text.TextUtils for string checks, and com.cydanix.core.common.data.member.TtSubTag. Those include the card adapter, the sub-tag chip adapter and the group adapter. If the dialog keeps the old TtSubTag, it will hand a different type to TtCardDetailGroupAdapter than that adapter expects, and the build will fail.

I alias the new imports back to DensityUtils and StringUtils so the call sites in the body can stay as they are. That avoids renaming calls across the file. I still need to check that every method the dialog calls exists with matching signatures on ScreenUtils2 and TextUtils. TextUtils has isEmpty but may lack helpers the old StringUtils offered. I also need to check that the TtSubTag fields read here carry over to the new class. TtCardBean and TtFirstTag stay in the daltavia package. Compiling the module is the main check.